The clock view's public method for swapping the needle image is called `setmBitmapIndex`, and its parameter is `screenBitmap`. Neither name says what the method does, so callers such as the day/night theme code are misleading to read. It should be exposed as `setPointerBitmap`, taking the pointer bitmap.

Today `ClockView.setmBitmapIndex(Bitmap screenBitmap)` stores the bitmap in `pointerBitmap` and calls `postInvalidate()`. The "m" prefix and "Index" suffix suggest a field or an integer index, but the method takes an image and sets the needle. `drawNeedleAt` has a comment that names the method, so the comment would go stale if only the method were renamed. I rename the method to `setPointerBitmap` and its parameter to `pointerBitmap`, and update the comment. The body stays the same, so the stored field and the invalidation behave as before.

A deprecated alias could keep old callers compiling. This is an app-internal view, though, so a straight rename is cleaner. Every call site has to move with it: `MainActivity.applyTheme` calls it in both the day and night branches. Other callers, if any, still need a search. Because behaviour does not change, a build that compiles and a theme toggle that still redraws the needle are enough to check.